The "Lyrics adjustments" button on the karaoke screen does nothing useful. Its menu comes up without any items, and even if an item were picked, the selection would be ignored. The menu should offer two entries. One opens the lyrics panel and the other opens the output panel, each in the right-hand drawer, so users can reach those settings while watching the lyrics. The karaoke test should check that both entries work.

Right now `MidiSurfaceFragment.onCreateContextMenu` calls `requireActivity().getMenuInflater()` and throws the result away, so the menu is always empty. `onContextItemSelected` reads the item id and returns false, so a selection does nothing. The fix is to inflate `R.menu.lyrics_adjustments` and map the selection: `R.id.nav_lyrics` goes to `activity.cdgPanel` and `R.id.nav_output` goes to `activity.playlistPanel`. For either one I call `activity.setRightPanel(panel)` and then open `rightDrawer.drawerView` on `drawerLayout`. Any other id still returns false so the default handling stays in place. I reuse the activity's existing panels and drawer, the same ones the tests already look at through `currentRightPanel`, rather than building a separate dialog.

In `KaraokeTest`, after the highlighting checks, I click `midi_lyrics_button` for each of the two items. I then take the latest dialog as an `AlertDialog` and assert that its list has exactly 2 entries, which pins down that the inflated menu holds just those two. I click the item and assert which panel `currentRightPanel` now shows. Under Robolectric the drawer only finishes opening once frames run, so I loop `computeScroll` with short idles before asserting `isDrawerOpen`. Then I close the drawers so the second iteration starts from a clean state.